The transfer-of-securities API interface declares its three endpoints (SMS TAC validation, payment summary, pending-settlement check) with an unclear return type, `n_2`, imported from `io.reactivex`. The presenters that call these endpoints use equally unclear scheduler and observer names. These endpoints should return plain RxJava `Observable` streams like ordinary Retrofit Rx calls, so the code builds against the real library and reads clearly.

Today `TransferOfSecuritiesApi` declares `validTransferStockSms`, `transferStockSummary` and `checkTransferPendingSettlement` as returning `n_2<...>` from an `io.reactivex.n_2` import. What that name refers to is unclear, and I can't rely on it being a type the Retrofit RxJava adapter recognises. The presenters that consume these calls have the same problem. They subscribe on `nb.a_2.b()`, observe on `a_2.a()`, and build observers from `lb.c_2`. Their own comments describe the intent: run the request on one scheduler and deliver results on the one where the view callbacks run. The fix is to use the standard RxJava 2 names. The interface methods return `Observable<...>`, the presenters use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observers become `DisposableObserver`. I could introduce local aliases instead, but that would keep the confusion. Using the library names directly matches what Retrofit expects.

The interface's request paths, `@Body` parameters and the static FPX URL builder should stay as they are; only the types change. `TransferStockValidSmsPresenter` also calls `EmailTACApi.validTransferStockEmail`, so `EmailTACApi` needs the same treatment. Other API interfaces and presenters using these names probably do too, and they still need a look. Tests should pin down two things. The three methods must return Observables through the Rx call adapter. The presenter callbacks, such as the `onNext` path that stores a device token before the error code is checked, must still reach the view on the main thread.